Podcast35085's screens have no playlist manager of their own. Loading, expanding and saving a podcast playlist works only through Podcast35086's manager. It has one action prefix, one preferences file for the status and one in-memory current playlist, so the two podcasts would overwrite each other's status and playlist.

Podcast35085 should get a manager that does the same work but keeps separate actions, a separate status and a separate current playlist. Podcast35086's behaviour must stay as it is. Expanding a list should also keep the episode screen the list belongs to.

Today every action and broadcast name in this service is a static final string built from ACTION_PREFIX. putStatus and getStatus read and write the FILENAME preferences file. onHandleIntent reads and assigns the static currentPlaylist directly. Nothing can be redirected per instance, so a second manager that subclasses this one would still answer Podcast35086's actions, write Podcast35086's status and replace Podcast35086's playlist.

Copying the whole service for Podcast35085 would duplicate several hundred lines of load, expand and save logic that then drift apart. I would rather make the service parameterisable. I add four package-private instance methods: prefix(), prefsName(), current() and setCurrent(). The base versions return the existing constant, the existing file and the existing static field. The action and broadcast strings become instance fields built from prefix(). putStatus uses prefsName(). Every read or write of the playlist in onHandleIntent goes through current() and setCurrent(). I also add a protected-ish constructor that takes the worker thread name, so the twin can name its own thread, and the public no-arg constructor delegates to it.

One subtlety is that the field initialisers call prefix() during construction, before the subclass constructor body runs. That only works because the override returns a static constant, which is already initialised when the class loads. The twin must never compute its prefix from instance state. createLoadIntent is static, so it cannot use the instance field. It spells out ACTION_PREFIX + "action.LOAD" instead, and the twin rewrites the intent's action and class on its side. getStatus gains an overload that takes the preferences name, so the twin's static helpers can hide the base ones and still share the reading code. The valueOf behaviour on bad stored text stays the same.

In the expand branch I read current() once into a local named currentPlaylist. The rest of that block keeps its shape, and it sees a single consistent playlist even if another thread calls setCurrent in between. The save branch takes current() as well. The static setCurrentPlaylist stays so existing callers keep working.

The playlist classes moved on in the same work, and the manager has to follow them. The loader is now invoked with load(). Its checks are isCancelled(), isFailed() and isRunning(), where before there were open(), hasFailed(), isOpening() and isReading(). The age comes from timestamp, and cancellation sets PlaylistLoader.LoadState.CANCELLED in both places that cancel. The expander now takes playbackOrder instead of shuffleMode and builds with withTracks(). I also pass episodeClassName from the current playlist's className, so an expanded list still opens the right episode screen. The exact field names on the builder still need checking against the Playlist sources. The twin class itself overrides the four hooks, hides createLoadIntent, getActionPrefix, getStatus, the is* status helpers and the current-playlist accessors, and the manifest probably needs the new service declared.

A Robolectric test should drive both managers through real intents. It should check that a load intent from each manager's createLoadIntent reaches only that manager. An expand on Podcast35085, fed from a local HTTP server with the feed URLs rewritten, should set Podcast35085's current playlist and status and leave Podcast35086's getCurrentPlaylist null and its status untouched. The test should also assert that the expanded playlist keeps the episode class name from the shell it started from, and that a cancel sent to one manager does not use the other manager's action string.